When setting the payment password fails, for example because one was already set elsewhere, the server message is toasted but the loading dialog stays up. The form stays blocked and the user can't retry. The loading should close on failure too, so the form is usable again.

setPennyPayPwd shows the loading dialog before the request goes out, and operationPwd handles the reply. On success it hides loading, toasts sucessMsg and finishes the activity. In the else branch it only toasts baseEntity.getMsg(), so the loading dialog never goes away. The failure toast shows while the loading dialog stays up, and the activity stays open but can't be used. The fix is to call P.getActivity().hideLoading() in the failure branch before the toast. That mirrors the success path. I'll also update both doc comments so they say loading is hidden whenever the answer comes back, not only on success.

A test should cover the case where the password gets set elsewhere between entering and submitting. It should wait for the "支付密码已设置" toast, assert that the latest dialog is not showing, then clear the password, submit again and expect "设置成功" and a finishing activity.